The visit-limit screen, like several other fragments, calls Fragment methods under unclear short names (r2, G, h0) instead of the standard ones. That makes the code hard to read and easy to break. It should use the normal Fragment API so the visibility hook, screen analytics and "Updated …" header clearly keep working.

VisitLimitFragment overrides a method named r2(boolean isVisibleToUser), calls super.r2, and when the flag is true logs "Benefit Visit Limit Screen" through Analytics.trackScreen with (BaseActivity) G(). bindVisitLimitHeader passes h0() to AppSession.getLastUpdateRelativeText. From how they are used, r2 is probably setUserVisibleHint, G() getActivity() and h0() getContext(), but the names are unclear and hide what the code does. I'm switching to the standard names instead of adding local wrappers or comments, because the standard names are what readers expect. They also let the @Override check against the documented Fragment method.

Behaviour should stay the same. Tracking still fires on every call that reports the page visible, and nothing fires for false. The cast of getActivity() to BaseActivity still assumes that host. Neither getActivity() nor getContext() is null-checked, just as before. The same renaming is needed in DeductibleFragment, PharmacyClaimsFragment, NotificationsFragment, the step-up fragments and others. A test should check that setUserVisibleHint(true) records the screen name exactly once per call, that false records nothing, and that the header still reads "Updated %s".